The activity field that holds the chosen location provider is called "unusedText", even though the location thread sets it and the handler reads it to request updates. The misleading name makes the location code hard to follow. It should get a name that says what it holds, with no change in behaviour.

Today the location thread asks locationManager.getBestProvider for a provider name and stores it in activity.unusedText. If that provider is enabled, or it has no last known location, the thread switches the criteria to coarse accuracy and picks again. The handler then passes the same field to requestLocationUpdates, and its doc comment names it too. The name says nothing is using it, which is plainly wrong, so anyone reading either class has to trace where it is set to learn what it is.

This is a pure rename. I want the selection logic and its condition left exactly as they are, so the only change anyone can see is clearer code. I have to rename the field where the activity declares it, every place that reads or writes it, and the handler's doc comment. I also need to check whether anything else in the project still uses the old name. The handler's listener class is being renamed in the same pass, so its references need a look as well. Since nothing should behave differently, a test only needs to confirm the project still compiles and that updates are still requested from the provider the thread picked.